When copying the bundled database from the app's assets to the SD card fails partway, for example because the asset zip is missing, a partial database file stays on the card. It may then be treated as installed. A failed copy should leave no file behind and record no database version.

Right now doInBackground calls unpackZip, throws away its boolean, swallows any exception and returns null. So onPostExecute never learns whether the unpack worked. Its only cleanup check deletes the file when it exists and its length differs from lenghtOfFile. If unpackZip creates the target file and then fails in a way where that comparison does not trip, the else branch runs. That branch gets the default SharedPreferences and probably records the database version. A broken copy then looks installed.

I'll have doInBackground return unpackZip's result, and return false in the catch instead of null. onPostExecute will then delete the file whenever result is false, and keep the length check for the success path. Returning false rather than null also keeps the Boolean unboxing in !result from failing.

The test runs the task in an activity whose getAssets returns the system assets, so the zip is absent. It then checks that the database file does not exist and that the stored version stays 0.